The shared test helper that reads the display names of a ListView's rows only works for items with a getName() method. Tests for the personal-tab follows, fans, visitor and visited lists need to read row names too, and their items probably expose a public name field instead. Make the helper work for both kinds of item.

Right now names(ListView) walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). For each item it calls getName() reflectively. Any item type without that method makes getMethod throw NoSuchMethodException, and the whole test fails before it asserts anything. The new personal list tests call names() on the follows, fans, visitors and visited lists. I expect those row items are plain data objects with a public name field and no getter, though I still need to check the item classes to be sure.

I'll keep getName() as the first choice so existing callers behave exactly as before. Only when that method is missing will I fall back to getField("name"). I'd rather not add getter methods to the app's item classes just to suit a test. If an item has neither the method nor the field, the fallback throws NoSuchFieldException, which still fails loudly. The new tests pin this down by asserting exact names, such as Bob and Cid, on those lists.